The unsent prices screen no longer matches how cached price pages are stored: it looks them up and labels them with the wrong identifiers, so the list can come back empty or show the wrong site names. Clicks on this screen also skip the shared handling the base screen provides. The screen should list the stored unsent prices with correct site names and behave like other screens on click.

Right now UnsentPricesActivity asks PageCacheManager.getPages for the current site's getSiteId(), and labels each PageRecord by passing its siteId to SiteManager.getSiteName, falling back to the raw siteId when no name comes back. The page cache is probably now grouped by the site's country, with each record carrying its site identifier in its key field, so querying by site id finds nothing and siteId no longer holds the value we want. I could add a siteId lookup back into the cache, but following the storage as it now is seems more sensible: query with AppState.loadSiteDetails(this).getCountry() and read PageRecord.key for both the name lookup and the fallback label. How key is filled still needs a look before I rely on it.

The fallback matters: when getSiteName returns empty, the key itself is shown, so a test should cover a record whose key has no known site name. The list is still sorted in place with RecordTimeComparator, so getPages must keep returning a mutable list. onClick currently never calls super.onClick, so whatever BaseActivity does there is skipped; I call it first and keep the back button opening the home screen with the zoom transition. Tests should check that unsent pages stored for the country appear, sorted by time, and that back navigation still works.